Incoming calls are silent: when the call manager rings for an incoming call, the device plays nothing. The phone should play the device's default ringtone while the call is ringing, and stop once the call is answered or refused, so that users actually notice incoming calls.

Today `callManager().ring(app, PATIENT)` probably only starts the incoming-call activity, which the test picks up through `getNextStartedActivity`. Nothing audible happens. The fix is to have the ring path start playback of the default ringtone, the one `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_RINGTONE)` resolves to, looping until the user answers or refuses, and to stop and release the player on either outcome. I use a MediaPlayer on that URI rather than a `Ringtone` object because it gives explicit control over looping and release. I still need to check where answer and refuse are handled so both paths stop the sound. It would also be worth handling a device with no default ringtone so that ringing still works silently.

Under Robolectric, `ShadowMediaPlayer` throws when a data source has no registered media info. So `incomingCallAnsweredOrRefused` has to register a `MediaInfo` for the default ringtone URI through `DataSource.toDataSource` before calling `ring`. That also models "a device with a ringtone". The test should go on to check that the player is playing while ringing and stopped after answering or refusing.